After pressing Turbo on the home screen, the display shows 16, but the stored temperature is not updated. The next temperature up or down step starts from the old value, and so does the value restored later. Turbo should really set and save 16. Separately, leaving the screen while its progress dialog is still showing should not leave that dialog behind.

In HomeActivity's click handler, the btn_turbo case sets mode to 2 and writes "16" into txtTempValue, then calls updateMode. It never touches tempLevel or the "Temp" preference. The temp buttons probably step from tempLevel, so after Turbo a single up press jumps from whatever was set before instead of going to 17. The saved value also disagrees with the display. I could parse the number back out of the text view in the temp handlers, but keeping tempLevel as the single source of truth is cleaner. So Turbo sets tempLevel to 16, displays it, and commits it under "Temp", the way the temp buttons presumably do.

onDestroy only clears AppUtility.isSettingAdLoaded. A progressDialog that is still showing when the activity goes away can leak the window, so I dismiss it there if it is not null. The test should press Turbo, then temp-up once, and check that "Temp" is 17.